Reordering tracks in the audio playlist by dragging does nothing today. The swipe callback only reports movement flags. It never reacts when a row is dragged over a neighbour, so rows don't move and nothing outside the list learns the new order. Dragging a track should move its row on screen, and each step should be reported to whoever listens on the adapter.

Right now SwipeCallback extends ViewModelDefinitionC. Its getMovementFlags takes a RecyclerItemHolder, is not an override, and returns the packed value 208947 for every holder. Nothing handles a move, so ItemTouchHelper has no hook to call back into. I'll make the class extend ItemTouchHelper.Callback directly. Then getMovementFlags becomes a real override taking RecyclerView.ViewHolder and still returns the same packed flags. The class also has to implement onMove and onSwiped. onSwiped can stay empty, since swipe-to-dismiss is not wanted here.

In onMove I read bindingAdapterPosition from both holders. I store the source in dragFromPosition, call notifyItemMoved on the AudioTrackAdapter, pass the pair to its trackListener, and return true. trackListener is nullable, so I call it with a safe call. Each drag step fires separately with neighbouring positions. A listener therefore gets a chain of swaps rather than a single final from/to pair, and it has to apply them in order. A test should drag one row across several others and check that the listener receives each adjacent pair in sequence, with the rows visibly reordered. The old RecyclerItemHolder and ViewModelDefinitionC imports go away.